When the vendor SDK's init callback reports a failure, the game is never told about it. onFailed reads the error code and then drops it, so the game waits on init forever. An init failure should reach the game's init-failure notifier along with the SDK's message.

Right now SdkAdapter registers a callback with GameSdk, and its onFailed only casts object[0] to an int and does nothing else. A failed initialization, for example with no network, never reaches the game. I'm reading code 0 as the init-failure path, and I'll forward it through the adapter's existing initFailed notifier rather than adding a new route. I'm not treating every failure code this way, because other codes probably belong to login or payment flows that report their own errors. The message is optional: I pass String.valueOf(object[1]) only when a second argument is present, and null otherwise, so a one-element varargs array can't throw.

For the test in GooglePlayChannelTest, I reach the private "callback" field on GameSdk.getInstance() through reflection. Then I call onFailed(0, "no network") directly and assert that the game recorded "init failed no network". This pins down both the routing and the message text. It avoids needing a real network failure, though it is coupled to the field's name.